The comment sheet test is unreliable. After pressing send, it waits for the typed text to appear on screen and takes that as proof the comment was posted. The text is already visible in the input field, so the test can read the server before the post lands and fail or pass by chance. It should wait for the server to actually hold the comment.

Right now the test types "Calm and bright." into the field, presses 发送, calls screen.waitFor on the same text, and then fetches page 0 with a CommentsPageCall through runBlocking, expecting latest.get(0).content to match. The trouble is that waitFor succeeds at once, because the typed text is already in the input field. So it proves nothing about the send having finished. The fetch then races the post coroutine, and the newest comment may still be an older one.

I'll drop the on-screen wait and instead use RootScreen.settle with a condition that reads the server's newest comment and compares it to the sent text. Then I assert the same value once more so a failure reports a clear message. The fetch moves into a small static helper so both the settle condition and the assertion can use it. runBlocking can throw InterruptedException, which is checked in Java and so can't be thrown out of the lambda, so the helper catches it and wraps it in an AssertionError. The test then pins down that the sent comment ends up first in latest on the server.